Group kinds are compared against the bare numbers 1 and 2 throughout the app. 1 means a content site (主题站) and 2 means a discussion group (小组). The same checks appear in the notice list adapter, the detail screens, the share title builder, the banner and explore tap handlers, the my-groups list and the create-group guide screens. Readers have to remember what each number means, and a typo or swapped value would go unnoticed. The group model should name these kinds, and every caller should use those names. Behaviour, labels and navigation must stay exactly the same.

Today the notice list adapter picks the suffix for a group's name by comparing the group's `kind` field with literal integers. 1 appends " 主题站" and 2 appends " 小组". Any other value leaves the name unsuffixed. This happens in six places. One path reads `notice.meow.group`, one reads a `belongToGroup` variable, and the other four read `notice.group`. Two of those four build a suffix with a leading space, and two build a `groupTypeSuffixName` without one. Every site repeats the same if/else on 1 and 2. Nothing in the code says what those numbers mean, apart from the Chinese label that happens to follow.

The same pair of magic numbers shows up well beyond this adapter. The meow detail screens use it to choose "来自主题站" or "来自小组". The QQ share title builder uses it, and so do the banner, explore and my-groups tap dispatch between GroupDiscussActivity and GroupContentActivity. The guide dialog activity and guide dialog fragment pass 1 or 2 to CreateGroupActivity. BangNoticeAdapter and UserProfileFeedAdapter build labels from it. The root issue is that the kind values are a server-side enum with no name on the client. So the right home for the names is the Group model. I'll add `GROUP_KIND_CONTENT` for 1 and `GROUP_KIND_MEOW` for 2 as int constants there. Each caller then refers to `Group.GROUP_KIND_CONTENT` or `Group.GROUP_KIND_MEOW`.

I considered a Java enum or an IntDef annotation. Either would mean changing the type of `kind`, along with the GroupTag field and the CreateGroupActivity launch parameter, and JSON parsing of the field would likely need a look as well. Plain constants keep the wire format and every signature untouched. I also thought about folding the suffix logic into one helper. But the suffixes differ between call sites: leading space or not, and 讨论站 in the profile feed versus 小组 elsewhere. That would be a behavioural refactor rather than a naming one, so I'll leave the branch structure alone.

The edge cases stay as they are. Kinds other than 1 and 2 still get no suffix, and taps on them still do nothing. The `cert_kind_id == 1` checks are a different field with a different meaning, so I won't touch them. In the explore view, the `groupKind != 0` guard also stays as a literal. Files that don't import Group yet need the import added; GuideDialogActivity, GuideDialogFragment and BangNoticeAdapter are among them. This adapter already references `Group`, so it probably needs nothing new. I still need to search the remaining code for other `kind == 1`/`kind == 2` comparisons and literal kind arguments so none are missed.

Tests should pin down that the constants equal 1 and 2, since the server defines those values. They should also confirm that the notice adapter still produces "name 主题站" for kind 1, "name 小组" for kind 2 and no suffix for other values. A tap on a kind-2 group should still open the discussion screen, and a tap on kind 1 should open the content screen.